The mapping from a table position to screen coordinates is named as though it produced a velocity, so anyone reading the dial, particle, actor, paddle or enemy drawing code is misled about what those numbers are. The names should say screen position, with no change in behaviour.

Motion2 holds a position and a second Vec2 named velocity, which updateVelocity fills for view modes 0 and 3. The fill is an affine fixed-point transform: scale, then offset by toFixed(123) and toFixed(64), and in mode 0 mirror with toFixed(128) minus x. Mode 3 swaps the axes and does not mirror. Most readers pass the result through toLocal and use it as a draw coordinate, and ParticleEmitter also takes it raw as a spawn origin. In the dial loop here, the first hand's position gives the translate offsets, with the second hand supplying the y offset in mode 3. So the field is a screen point, and the name velocity is just wrong.

I am renaming the field to screen and the method to updateScreen. That is more honest than adding a comment at every call site. The arithmetic stays the same, including the default case that leaves the value alone. Every reader has to change together: the dial painting here, ParticleEmitter, Actor, Paddle.setFrame (whose parameter is really a view mode) and Enemy. Whatever tests exist should still show identical screen coordinates for both modes.